The Ice service wrappers report replies to a Handler using bare integers for Message.what: 1 for a result, 2 for a UserException and 3 for a LocalException. These numbers are repeated in every callback across the search, settlement and fresh services. Nothing ties them together, so a typo or a drifting convention would silently misroute replies. These codes should live in one named place that every service and handler uses.

Right now SearchService builds its messages with handler.obtainMessage(1, __ret) in response paths. That covers the anonymous ProductPager callback and the three handleSerarchResponse overloads for SearchResult, String[] and SuggestResponse. In the LocalException path it uses obtainMessage(3, __ex). The fresh services follow the same pattern and also send 2 for UserException, and their doc comments spell out the convention in prose. The meaning exists only in comments, and every call site restates it. I want one set of named constants in the common exception package, next to IceException: IceDataType.RESULT, USER_EXCEPTION and LOCAL_EXCEPTION. Every obtainMessage call then refers to those names. An enum would fit badly, because Message.what is an int and the receiving handlers probably switch on it. Plain int constants keep the values and the wire behaviour exactly as they are.

The constants must keep the values 1, 2 and 3, or the existing handlers that still compare against literals would break. Those receiving handlers still need a look, and they should switch to the constants too. This file only needs the import and the substitutions. The message objects and the sendMessage calls stay as they are. A test should pin down that each constant equals its current numeric value, and that a result or LocalException from SearchService still arrives with the same what it had before.